Negative application conditions currently pass exactly when their forbidden structure is found. This is the opposite of what a NAC means. A NAC should hold only when no embedding of its structure exists, and a frame should be registered as failing when the structure is present. Without that, constraint checks accept the wrong matches and reject the right ones.

In TypeDockingUnconnectedNACPart, testAC sets result to whatever findOneEmbeddingAllParts returns. When result is false, it registers the frame with registerMainPartFrame and then at every part from getIntersectingPartsIterator. That is the logic a positive part should use. A NAC has to fail when the embedding exists, so the fix is to negate the search result. The registration branch stays as it is: it still triggers on !result, which now means the forbidden structure was found. I could instead rewrite the branch condition, but negating the result keeps the code the same shape as the positive parts, and the comment should now say that explicitly.

The same inversion is in InstanceTestNACPart, TypeTestNACPart and TypeDockingNACPart, so they all need the same negation. Other NAC-style parts probably need a look too. A test should pin down two things. When an embedding exists, testAC returns false and the frame is registered here and at each intersecting part. When no embedding exists, testAC returns true and nothing is registered.